The tests still cast every AppConfig getData result, such as the "user.id" lookup before querying exam records, even though the value's type already follows from its default. These casts add noise and compiler warnings. The tests should read config values directly and keep behaving exactly as before.

In this exam room test, the simulated exam is handed in with a score of 10. The test then fetches the user's records through ExamRecordDAL.queryByUserAndSubject. It passes the "user.id" value from AppConfig with an explicit (String) cast, subject 1, and EXAMTYPE_TYPE_REALITY_SIMULATE. getData now infers its result type from the default argument, so "" already yields a String and the cast is redundant. The same cleanup runs through the other tests and drivers that read "token", "user.id" or "area.code". I'm dropping the cast rather than wrapping the call in a helper, because the typed accessor is the intended way to read config.

The nearby casts still need a look. Where a value is compared as an int, as with "AnswerFonts", the (int) is probably still needed so that assertEquals picks the right overload. Only the redundant cast goes. The record count, Score and IsHandPaper assertions stay as they are, and they should still pass. That shows the record lookup is unaffected.